In the create-work-order-with-appointment dialog, picking an asset from the lookup and then reopening the lookup to pick a different one leaves traces of the first pick. The abandoned asset must come through unchanged when the dialog is confirmed, and only the final choice applies.

The existing test opens the asset lookup from CREATEWOWITHAPPTWIN, checks that only HOUSE-7's two assets are offered, selects one row, confirms, and checks that work order 1005 gets PR-7. It never covers changing one's mind. My guess is that selecting a row in ApptBookAssetLookupBean writes onto the selected asset record, or onto the dialog's state in a way tied to that record, and a later pick does not undo it. Confirming with dialogok then saves the first asset along with the work order. The lookup bean and the dialog's save path still need a look to find where that write happens.

The fix should make a new pick replace the old one and leave any earlier asset clean, rather than patching up the record afterwards. The test should select row 0, reopen the lookup, select row 1, and confirm. It should then assert that the work order's ASSETNUM is PR-7 and that GM-7, probably the first row, still has the description "Gas meter at 7 Elm Street".